The request classes repeat the same literals. Each one hard-codes the "request_body" parameter key. The room-status validators hard-code the 60-day date window, and the all-push request hard-codes its 25-entry detail limit. If one of these values changes, every copy has to be found and edited, and the copies can drift apart. The shared values should each be defined once and used everywhere.

In MtHotelRoomStatusAllPushRequest, the validation throws 2002 when detail.size() is greater than 25, so 25 entries pass and 26 fail. getParams puts the JSON body under the literal key "request_body". The sibling requests repeat that key, and the price, query and stock validators each write the 60 in a DateUtils.addDays call. I want these values on the existing internal Constant class, which these classes don't import yet, not a separate per-class field. Per-class fields would keep the duplication I'm trying to remove. I'm not changing behaviour, so the new constant for the detail cap must be exactly 25. The comparison must stay strictly greater-than so the boundary doesn't move. REQUEST_BODY must equal "request_body", because the server reads that key. I also intend to rename startDate and dateBeforeSixtyDays to now and maxDate in the query and stock requests, since the old names misdescribe the values.

Tests should pin down the boundaries: 25 detail entries pass and 26 throw 2002. getParams should have exactly one key, "request_body". A date range ending at now plus 60 days should still validate.